In AsyncOperation, the field named `enabled` actually records whether the object was constructed on the main thread. The name misleads readers into thinking it switches the operation on or off. It should be renamed to say what it holds, with behaviour left exactly as it is.

The class captures `MainThreadRunner.isMainThread()` once, at construction, in a final field called `enabled`. It uses that value in two places. When the value is false, it takes the handler from `MessageLoop.getHandler()`. It is also one of the conditions for showing a wait dialog, together with flag bit 0x01 and the app not being in the background. Nothing in that logic is about enabling anything. It answers "was this created on the main thread?", so `enabled` is misleading, especially next to conditions like `!enabled`. I'm renaming it to `createdOnMainThread`. I'm choosing a name that stresses creation time rather than something like `isMainThread`, because the value is captured once and is not re-checked when the task runs.

This is a purely local rename of a private field. Only the declaration and the two uses in the execution method need to change, and I should confirm nothing else in the class refers to the old name. No test should change. Existing behaviour on both the background-thread path and the dialog path should stay identical.